The search screen cannot be built today, so there is no working search in the app. The fragment calls methods that do not match what its helpers and its view model expose, and the colour call and the keyboard-hiding call do not resolve. The view model calls saveBookmark on its view, which the fragment does not implement. Opening search from Home's toolbar should show the search screen. Submitting a query should list the matching articles and media from the server in a grid sized to the screen, with a tinted search field.

The fragment cannot compile for several small, unrelated reasons. It expands the search menu item through MenuItemCompat.a, a name whose meaning is unclear and which does not match the public API. The compat library exposes expandActionView for this. It colours the search field with ContextColors.getColor, but androidx already has ContextCompat.getColor, so I'll switch the import and drop the other one. It hides the keyboard through MainThreadRunner.post. The comment explains that the view model may call hideKeyboardAction from another thread, so I still want to post to the main thread. I'll use the helper's runOnMainThread entry point, and I still need to check that this is the exact name the helper exposes.

The bookmark path is a contract mismatch. The view model's onBookmarkSaved calls getView().saveBookmark(bookmark), but the fragment implements openBookmark. The body is right: it hands the bookmark to the host activity's downloadBookmarkIfAllowed when there is a host. So I'll only rename the method to saveBookmark to match the view interface. I won't add a forwarding method, because that would leave two names for one action.

setupGridLayout has a real logic bug. It passes the result of AppUtils.getDimensionPx, a minimum column width in pixels, straight into GridLayoutManager as the span count. That would request hundreds of columns. What the grid needs is the number of columns that fit at that minimum width. I'll ask AppUtils for a span count from the same dimension. I still need to check that it divides the available width and never returns less than one column on a narrow screen. The local variable name aColumnWidth becomes misleading, but it is harmless.

Two navigation targets, CategoryFragment and UnavailableEpisodeFragment, don't compile yet, and neither do their createArguments helpers. Referencing them by class literal would keep this file broken too. SimpleFragmentActivity's builder can take the fragment by class name, so I'll pass "app.screen.CategoryFragment" and "app.screen.UnavailableEpisodeFragment" as strings. I'll leave a comment at each call site saying why. The cost is that neither screen gets its category or video argument for now. That is a gap to close, not a design choice. When those classes build again, both calls should go back to class literals with their arguments. The translucent, full-screen and theme settings stay as they are.

The search field tint also needs a home. The fragment already calls SearchViewTinter.of(searchView).color(...).apply(). I'll give it a small utility that finds the framework search view's text and icon views by id name. It sets the text colour and a half-transparent hint colour, and applies a colour filter to the magnifier, close and search buttons. A null lookup is skipped, so a platform layout without one of those ids just stays untinted. On the view model side, the RxJava types need their proper Observable, ObservableSource and Disposable names. Also, showResults should clear the loading flag before it swaps the adapter's articles.

A Robolectric test should pin the user-visible behaviour down. Clicking Home's action_open_search item should start an activity whose "extra_fragment" extra is SearchFragment's class name. Submitting a query such as "railway" through the toolbar's SearchView should, after the main looper is idled, fill search_list with titles of the matching articles and media. A query with no match should drive the stateful layout to its empty state. The test should use a fixed screen size so the span count is stable.